After a workout is finished and shared, tapping play again on the same course screen or on the home card should start a replay of that finished play, carrying its id. Right now that second play is not recorded as a replay, so it is not tied back to the play it repeats.

In CourseTest the finished-workout test plays "start", completes, and checks the share dialog and the WeChat toast. It stops there and never exercises a second tap on play. The wanted behaviour is that a play after completion is a replay: the intent carries the earlier play's id as "replayId", and the server records a play of type "replay". The home card needs the same outcome. A part-way workout is a separate case. It should resume with type "continue" and the saved position, so a finished play must not be mistaken for one left part-way.

The decision about start, continue or replay probably belongs to the shared code that launches the player. Each screen should not decide it separately, so the course screen, the home card and the schedule stay consistent. In CourseTest I extend the existing test rather than add a new one, because the finished play `p` is already there. I rename the test to match what it now covers. The test should check that `replayId` equals `p.id` and that `lastPlay().type` is "replay".